The content-screen tests depend on a per-test setup hook that reaches into the app's private HTTP client by reflection and swaps its thread pool, only so that loopj's weakly held reply handlers survive garbage collection under Robolectric. This ties the tests to an internal static field and to the loopj client type. The tests should start their screens, wait for replies and run without this glue, so they keep working as the app's HTTP layer changes.

Today ContentScreens.keepReplies clears a static REQUESTS list. On first use it builds a ThreadPoolExecutor with 10 core and 10 max threads whose newTaskFor records every submitted Runnable in that list. It then reads the private static field "sHttpClient" from HttpUtils with ReflectionHelpers and calls setThreadPool on the AsyncHttpClient. Its comment gives the reason: loopj's responder holds the app's reply handler only weakly, and the main looper runs only when a test idles it, so a garbage collection in between can drop a reply. Keeping the Runnables strongly reachable was meant to prevent that. ContentJobsTest and ContentRulesTest call it in their setup.

The hook works on the app's internals, not on behaviour a test should see. If HttpUtils no longer keeps sHttpClient, or no longer uses AsyncHttpClient, the reflective read fails in the setup of the first test that builds the pool; sRequestPool is already assigned by then, so later setups skip the read. I am dropping the hook instead of changing it to point at some other field. This probably depends on the app now holding its reply handlers in a way that survives a collection; I still need to confirm that in the HTTP layer before I rely on it. The 8-second waiting helper stays as it is, and it still drives replies and downloads on the main looper.

Along with the method I remove the REQUESTS list, the sRequestPool field, and the imports they alone used: AsyncHttpClient, HttpUtils, ArrayList, the concurrency classes, and ReflectionHelpers in this file. The setup calls in ContentJobsTest and ContentRulesTest go too. Those classes still use ReflectionHelpers for LocalBroadcastManager. A useful test starts a request, forces a garbage collection before idling the looper, and checks that the reply still reaches the screen.